The ad-loading helper that fills nine native ad slots, and the screens that show interstitials, are nearly unreadable. Ad SDK types, fields and methods appear only under short names such as k_2, wl2, D5 and styles.a, and one style type is even written two different ways in the same file. Nobody can tell at a glance which call adds the loaded-ad listener, which one builds the loader, or which field sets the template background. The code should read in the ad SDK's own meaningful names everywhere, with ad behaviour left exactly as it is.

The loader method in NativeAdLoader does a fixed sequence. It checks that the context is not null and gets an ad client and an adapter factory. It builds a loader builder for the ad unit and attaches a listener that caches the loaded ad in its slot and binds it to the TemplateView with a transparent background. It then attaches a failure listener that clears the failing slot's flag and hides the template, and builds the AdLoader. Finally it sends a request that carries a test device ID, or, when currentSlotLoaded is already true, shows the cached currentAd with the same transparent styling. None of this is wrong. The trouble is that every step goes through names like l0.f, il2.j.b, dl2(...).b, loaderBuilder.D5, y0, v4, adLoader.b.c1 and mk2.a. Reading the method means guessing what each one does from its arguments.

I want to rename these to the SDK's descriptive names: Preconditions.checkNotNull, ClientHolder/ClientFactory, AdLoaderBuilderCreator.create, addNativeAdLoadedListener, setAdListener, build, loadAd with AdRequestParcel.create, and UnifiedNativeAd for the slot fields. I'd rather do a strict one-to-one rename than put a wrapper layer over the cryptic calls or explain them with comments. A wrapper would add indirection, and comments drift. Direct names make the code say what it does, and a pure rename keeps the risk low. The style object is the clearest case. Right now it is written once as the fully qualified f.i.b.a.a.a and once through the short import a, and its field is just a. Both paths should use NativeTemplateStyle and mainBackgroundColor, so the two rendering paths visibly match.

Behaviour has to stay the same in every detail. The calls stay in the same order and the same RemoteException catches stay where they are. The log levels must keep their mapping: K1 becomes a warning and G1 becomes an error. Both "Failed to add google native ad listener" and "Failed to set AdListener." were K1, and the build and load failures were G1. If building fails, adLoader stays null, the request throws, and the outer catch still turns that into a false result. That path relies on the catch structure, which I'm not touching. The cast to wl2 on the builder should become unnecessary, probably because create already returns the builder type. I need to confirm that, or the cast has to stay.

The failure callback must keep clearing only the failing slot's flag, since a slot is requested again only while its flag is false. The callback also still uses the slot and template view captured from the call that started the request. Renaming the listener method from p to onUnifiedNativeAdLoaded and v to onAdFailedToLoad only works if those really are the SDK interface methods. Otherwise the overrides stop compiling, so the compiler will check this for me.

The same types are used elsewhere, so those files have to move together. Activity_Splesh, Activity_Homescreen and Activity_Setting hold an interstitial of type l_2 and build requests with e_2. Comments there refer to a(), f() and r() and need to say isLoaded(), show() and onAdClosed(), or they'll describe calls that no longer exist. Activity_Homescreen also uses review and update task types with short names, which get the same treatment. HomescreenCallback is passed to setAdListener, so it probably has to extend the renamed AdListener too, and I still need to check that.

Verification is mostly compilation, plus a few behaviour checks. A slot with a cached ad should return true and show at once. An empty slot should send a request with the test device ID. A successful load should make the template visible with a transparent main background. A failed load should reset only that slot's flag and hide the template.